The collection configuration class keeps its defaults, version and state in fields with short, meaningless names, so the constructor, getters, setters, equals, hashCode, toString and the XStream alias registration are hard to read and easy to get wrong. I want those fields to carry descriptive names that say what they hold. Nothing users see should change: the map keys, the configuration version value, the default values, and the XStream aliases that appear in saved configuration files all have to stay exactly as they are, so existing saved configurations keep loading.

Right now the class holds two public default strings, iJ and iK, both "{}", and a private version string iL set to "6". The instance state is connectionId, connectionName, then dN and dO for the database and collection names, and iO and iP for the filter query and projection fields. Only the comments beside each declaration say what these names mean. Every method uses them, so reading toMap, equals or setProjectionFields means looking back at the declarations each time. I am going to give them descriptive names: DEFAULT_FILTER_QUERY, DEFAULT_PROJECTION_FIELDS, CONFIG_VERSION, databaseName, collectionName, filterQuery and projectionFields.

The main risk is registerConverters. It does not refer to the fields directly. It looks each one up with getDeclaredField using a string literal, then passes the name to xStream.aliasField. A plain symbol rename would miss those strings. Every lookup would then throw NoSuchFieldException. Because one try block covers all seven aliases and the catch only logs "Field not found", the first missing field would silently skip every alias after it. So each string literal has to change to the new field name in the same step.

The aliases themselves, "dF" through "dL", stay as they are. They are what XStream probably writes into stored data, and changing them would break reading existing files. Only the Java-side field names move. The same goes for the string keys in toMap and the two map-reading factories ("VERSION", "databaseName", "collectionName", "filterQuery", "projectionFields"). Those literals are independent of the field names and stay untouched. The version check for "5.0.0" in the older reader also stays as it is.

Inside the class I need to watch shadowing. The constructor and setFilterQuery already use parameters named databaseName, collectionName, filterQuery and projectionFields. Once the fields share those names, every assignment must go through this., and the constructor and setters already write it that way. setProjectionFields reassigns its parameter to the default when it is null, then stores it through this.projectionFields, so it keeps working. The factory methods declare locals with the same names. If they are static, as they appear to be, there is no clash. equals, hashCode and toString just switch to the new names, and their field order and logic stay the same.

Outside the class, iJ and iK are public, so other code may refer to them by those names. I need to search the project for references and update them, or the build will break. The commented note that these names are "looked up by name in registerConverters" is still accurate with the new names, so it can stay.

A test should run registerConverters on a fresh XStream and check that nothing is logged as missing. It should then serialize an instance and check that the output still uses the dI, dJ, dK and dL aliases, and that reading it back gives an equal object. It should also check that toMap still emits "VERSION" as "6" with the same keys, that a map without filterQuery or projectionFields gets "{}" for each, and that setProjectionFields(null) stores "{}" while the constructor keeps a null as given.